The application-detail edit screen works, but its code is hard to follow because key variables have meaningless names. The list behind the picture grid, the map of form values loaded from the server, the flag that tracks whether the "add" tile is missing, and several grid-tile locals are all named with repeated letters. Anyone reading the picture-grid or form-filling logic has to trace each one to learn what it holds. Please give these names that say what they contain, and keep the screen's behaviour exactly as it is. Sibling screens with the same problem should follow the same naming.

This activity keeps its picture grid in a list field called mmmmmdata. A forUpPicAdapter is built on that same list, so every change is made in place and followed by notifyDataSetChanged. init_data adds a tile at the end or the front and trims the list once it grows past pic_num. mmBusData handles "移除" and "增加" events using the tapped index. The save path collects every title that is not "add" into a JSON array. Separately, the getFormData callback loads the server's field values into a HashMap named eeee, and the code that fills in the form reads from it for date, date-time, switch, selection and plain fields.

None of this is broken. The trouble is that the names hide what the data means. eeee holds form values. mmmmmdata holds picture tiles. mm_mm means "no add tile is present". mmkkkk, mmkkkkk, mmkkkkkk and mmkkkkkkbb are just new tiles, either "add" placeholders or pictures. dataddd is one tile in the save loop. I plan to rename them to pic_data, form_values, add_missing, add_tile or pic_tile as fits, and tile. I will also update the comment that says the adapter reads the list directly so it names the new field.

I am choosing a plain rename over reshaping the code. The grid logic could be pulled into a shared helper, since the new-application activity, faqi_shenqing, has nearly the same init_data and mmBusData built on a field also called mmmmmdata. That would change control flow across several screens, though, and some of that logic is delicate. For example, with add_last, init_data removes whatever tile lands at index pic_num, and not_up gates "增加". A rename leaves all of that exactly as it is. I will use the same field and tile names in faqi_shenqing and in the other screens that have placeholder names, so the two picture grids read alike.

I need to watch scoping. add_tile is declared in both branches of the if/else that loads pictures from the server, and again inside the removal branch of mmBusData. Each of those is its own block, so there is no clash. In the removal loop I will keep mmdata as the loop variable. The getFormData callback also has a local JSONObject named mmdata, but it lives in a different method. I still need to confirm that no field named pic_data, form_values or tile already exists in this class or in myBaseActivity, because a local or field with that name would shadow it without any warning. Every reference to eeee sits inside onSusscess, so renaming the local cannot reach outside that method.

Nothing outside the class should refer to these names. The list is private, and the adapter receives it by reference. I will still search the project for mmmmmdata to make sure I don't leave a stale use behind, for example in a commented-out block or a sibling activity I have not opened yet.

Compiling is the first check. After that, the behaviour to confirm is unchanged. Opening a record with no pictures shows exactly one "add" tile. Loading a picture list appends the pictures and then the "add" tile, trimmed at pic_num. Removing a tile brings the "add" tile back only when none is present. Tapping "增加" on the last index opens the picker. Saving sends the picture titles without "add". Date fields still show the first 10 characters. Date-time fields fall back to the raw value when formatting fails. The switch turns on only for "1".